SaveFileActivity does not compile. It imports ClassReference and Reflection from a package called kotlinjvm, which does not exist, and it uses a mistyped variable for the class returned by Reflection. The activity needs to build and resolve its view model the same way MainActivity does.

SaveFileActivity imports ClassReference and Reflection from kotlinjvm. That package isn't real: the Kotlin runtime puts these helpers in kotlin.jvm.internal. The view model lookup also stores the result of Reflection.getOrCreateKotlinClass(ActivityViewModel.class) in a ClassReference variable. That call is declared to return kotlin.reflect.KClass, so even with correct imports the assignment would not type-check. MainActivity has the same lookup and the same broken imports, so both need fixing together. Other files probably repeat the pattern and are worth checking.

I'll point the imports at kotlin.jvm.internal and declare modelClass as a fully qualified kotlin.reflect.KClass. I won't add a cast back to ClassReference, because the code only needs getQualifiedName, which KClass already provides. I'm leaving the ClassReference import in place and still need to check whether anything else uses it. Local and anonymous classes keep failing as before: a null qualified name still throws IllegalArgumentException. A test should confirm that the activity compiles and that its view model resolves under the qualified-name key.